When Viterbi link creation fails, the candidate-linking loops in VTB still dereference the returned link. The result is a NullPointerException in the middle of recognition. The failure should instead surface as an ordinary error return so that callers can handle it cleanly rather than crashing.

In both candidate loops, I call vtb_new_link(position, this.goodNodes[i], rnode) and then immediately call setCost and setDifficulty on the result. vtb_new_link can probably return null, for example when its link pool or allocation runs out. That needs a check in its body. If it does return null, the next call on plink throws. The enclosing method already reports failure with integer returns elsewhere, I think, so returning -1 right after a null plink fits better than throwing or skipping the candidate. Silently skipping would hide resource exhaustion and leave a partially built lattice.

Both loops need the same guard: the one gated by maxoff and the one gated by maxoff / 2. I also need to confirm that callers actually treat -1 as an error. A test should force vtb_new_link to return null and check that the method returns -1 rather than throwing.